The abstract method descriptor base class still builds on our own descriptor hierarchy (BaseDescriptor, MethodDescriptor) and on homegrown helpers for ordering, sequence comparison and list views. That keeps it apart from the dexlib2 reference interfaces the rest of the code is moving to. It should become a standard dexlib2 method reference, so that it can be compared with and checked for equality against any other method reference. Ordering and equality semantics must not change, and the old helper utilities should no longer be needed here.

Today the class extends BaseDescriptor and implements MethodDescriptor. compareTo orders by defining class, then name, then return type, then parameter types in sequence, using DexFileUtils.compareSequences with Orderings.natural(). equals accepts any MethodDescriptor and compares class, name and return type directly. It compares parameter types as strings through ListViews and CharSequenceFunctions.TO_STRING, so different CharSequence implementations with the same text count as equal. The problem is that all of these types and helpers are private to this project, while dexlib2 already offers BaseReference, MethodReference and CollectionUtils. Guava covers the list transforms.

I plan to extend BaseReference and implement MethodReference, and to change the parameter type of compareTo and the type checked and cast in equals to match. For the parameter comparison I'll use CollectionUtils.compareAsIterable. Parameter types are probably a list of CharSequence rather than a Comparable type, so Ordering.natural() needs a raw cast to fit. The raw cast gives an unchecked warning, which I accept, because the compareTo step before it already leans on natural ordering. For equals I'll keep the to-string projection, using Lists.transform with Functions.toStringFunction(). Comparing the raw lists would drop the promise that different CharSequence implementations with equal text are equal.

Subclasses and callers that currently use MethodDescriptor probably need updating to MethodReference. hashCode, just below, likely needs a check so it still agrees with equals. Tests should pin down four things. The ordering is still class, name, return type, then parameters. A shorter parameter list that is a prefix sorts consistently. Equality holds across CharSequence implementations with equal content. Equality fails for non-MethodReference objects and for null.